The import blocks across the app and test sources are long lists of single-class imports from the same packages: Compose test APIs, data classes, and the SmartPlaylist entries. They bury the real code and make file headers noisy to read and review. The wanted outcome is compact, package-level imports that compile and behave exactly as before.

In this test file, the header imports about seven Compose UI test functions one by one: assertCountEquals, hasSetTextAction, hasText, the onAllNodes finders, performClick and performTextReplacement. It also imports Playlist, SmartPlaylist, Song, UserDataRepository and resolveSmartPlaylist from the data package, plus the FAVORITES, MOST_PLAYED and RECENTLY_PLAYED entries of SmartPlaylist. I plan to collapse each group into a wildcard import on androidx.compose.ui.test, com.zalrelor.musicplayer.data and SmartPlaylist. I'll leave single imports such as Uri, MediaStoreStub, runBlocking and assertEquals as they are, matching how the other files get trimmed.

The risk with wildcards is name clashes. Explicit imports beat star imports in Kotlin, so the remaining single imports still win. Two star imports that both export a name the file uses would make that name ambiguous, so I still need to check. Nothing here should change behaviour, so the test is simply that this test class compiles and still passes.